The RFSWorkflowFacadeTest asserts that repeated calls to getFacade on a request return the very same facade instance. The test should check only the quote workflow behaviour and not depend on the request caching facades, so that the caching policy can change freely.

Right now the test takes the RFSWorkflowFacade from the request by RFSWorkflowFacade.NAME, then calls assertSame against a second getFacade call before it moves on to createLpQuotes and the quote-state checks. That assertion ties the test to how the request holds onto facades. If getFacade is allowed to build a fresh facade on each call, or the lookup is reworked, the test fails even though the quote workflow itself still works. The identity check is not what this test is meant to cover.

I am dropping that single assertion and the assertSame static import it leaves unused. I am not rewriting it as an equality check, because a new facade might not define equals in a useful way. The remaining assertions still use the one local facade reference, so they keep pinning the two LP quotes and QUOTE_STATE_INIT for lp1. Any other test that relies on facade identity probably needs a look too.